Visibility calls across the launcher pass bare integers like 8 and 0 to setVisibility, with comments explaining what those numbers mean. The code should read as plainly hiding or showing views, so readers don't need to remember Android's integer values or depend on comments staying accurate.

In SidebarTask's case 3, the icon-pack loading error shows a long toast and then hides the spinner with loadingView.setVisibility(8). A comment beside it explains that 8 is View.GONE. The same habit of bare 0 and 8, some with an explanatory comment, appears in the activities, adapters and listeners that change with this file. I'll swap the literal for View.GONE so the line explains itself. I'll trim the comment to say only that View.GONE hides the spinner, and keep the note that duration 1 is a long toast, since that toast argument stays numeric. Behaviour does not change because the constant has the same value.

Where a file has no View import, I need to add one, as ClingAnimationListener needs. I still have to check whether this file already imports android.view.View. No new test is needed. Compiling is the real check, and any existing UI test should still see the spinner gone after the error.